This activity for the "今日爆款" hot-products list no longer builds. The project is moving from the old Android support libraries to AndroidX and Material, and to the newer SmartRefreshLayout package. Our shared core module has also renamed several things this screen depends on: the base activity, the state page, the router, detail parameters and the looked-product store. The screen should compile against the new libraries and behave exactly as before: loading, empty and network-error pages, pull-to-refresh, the hide card, and opening a product's detail page with the same tracking data.

The activity imports lifecycle Observer and ViewModelProviders from android.arch, AppBarLayout from the support design package, and RecyclerView, LinearLayoutManager and Toolbar from support v7. Those artifacts are gone once the project is on AndroidX, so the imports have to point at androidx.lifecycle, androidx.recyclerview, androidx.appcompat and com.google.android.material.appbar. SmartRefreshLayout now lives under com.scwang.smart.refresh.layout, and RefreshLayout and OnRefreshListener move with it. The sibling fragments in this package are being moved the same way, so the whole package should end up on the same set of imports.

The harder part is the core-module API changes. BaseActivity now sits under com.gallavan.core.ui.activity. StatePageView's enum is now State instead of PageState, and it keeps the loading, empty and neterr values. The empty page's labels are now text1 and text2 instead of titleView and descView, and I give them the same strings as before. On DetailParam.Builder I use setFromPage and setEventId, and Router's navigateDetail becomes openDetail. LookedManager's markLooked with LookedType becomes saveProductConfig with Config.HOME_HOT. I map each one to its renamed counterpart without changing any argument. That means the from text "今日爆款", the event ids "1200003", "200004" and null, and the product id all stay as they are.

Three call sites used names that tell you nothing. The refresh layout was finished through a method called b, and the card's state was read through isShowing. I replace them with finishRefresh(0), keeping the zero delay, and with HideCardView's isCardShown. I still need to confirm that isCardShown returns the same visible/hidden flag isShowing did, because the products observer only calls cardView.show() when this check is false. If the meaning were flipped, the card would never come back after the error observer hides it.

I could avoid touching this file by relying on Jetifier or by adding deprecated aliases in the core module. Jetifier only rewrites binaries, though, not our source, and aliases would keep the old names alive indefinitely. The other screens in this package are being updated directly at their call sites, so doing the same here keeps everything consistent. I am deliberately keeping ViewModelProviders.of(this).get(...) rather than moving to a newer ViewModel lookup, since that is a separate change and the neighbouring files also stay on ViewModelProviders.

The control flow must not move. Loading shows when products are null or empty at setup. In the products observer, the page shows empty when the view model's list has zero items and hides otherwise. In the state observer, a network error hides the card and the list and shows neterr, while empty shows the empty page and hides the card. Clicking the error page goes back to loading and calls viewModel.refresh(). In onArrival, the code still notifies the row found by indexOf(product) before recording the product as looked.

Once this compiles, a test should check the following. The initial state is loading. An empty result shows the empty page with "暂无搜索结果" and "去其他栏目看看". A network error shows the neterr page, and tapping it returns to loading and triggers a refresh. Each observer callback ends the pull-to-refresh. Tapping a product builds a DetailParam with the same from page and event ids, and on arrival the product is recorded under HOME_HOT.